Progress_Activity_Timer reaches its own message and "click here" views through public static getters that take an instance of the activity. It is a roundabout indirection that leaks view references to any caller and makes the activity harder to read. The activity should use its own fields directly, with the failure and done screens looking and behaving exactly as now.

Right now the failure runnable sets "Creation Failed!" on the message view, and the done runnable hides that view and shows the click-here view. Both get these views through getMessageText and getClickHereText, passing Progress_Activity_Timer.this. Because the runnables are inner classes of the activity, they can already reach messageText and clickHereText directly. They do exactly that for loader, errorImage, doneImage and progressText. So the static helpers add nothing except a public way to get view references. I'll drop both helpers and use the fields at those call sites. The visibility changes and the countDownTimer.cancel() calls stay the same.

This is a clean-up in the same spirit as removing the proceedAfterAd helpers from the image selection and creation activities, where the static wrapper is replaced by a direct call to the instance method. Before deleting the getters I need to search the project for any other callers, since they are public. Nothing changes in behaviour, so a test only needs to confirm that the failure path shows the error text and image and the done path hides the message and shows the click-here text.